The library sync test follows a sync through to the home-screen widgets. It checks the recent-purchases widget, which lists both synced books, and the currently-reading widget, which counts them. The active shelf widget is not covered. A regression where the shelf fails to show synced books after a sync would pass unnoticed. I want the test to place the active shelf widget the way a launcher does, check its initial layout, and confirm that its item list ends up holding both synced books. The comment describing the widget checks should be updated to match.

Right now the test places the recent-purchases widget through the ShadowAppWidgetManager. It asks that widget's service for a factory and reads the first page's content descriptions, expecting "Winter Tales" and "Autumn Songs". Then it places the currently-reading widget and expects "2 Titles". Nothing exercises ActiveShelfWidgetProvider or its list service, so the shelf's behaviour after a sync goes unchecked. The comment above the widget section also describes only the purchases and reading widgets, so it needs to cover the active shelf as well.

I'll place the shelf with widgets.createWidget(ActiveShelfWidgetProvider.class, LayoutRes2.activeshelf_layout) and check that welcome_text is VISIBLE in the resulting view. That confirms the provider produced the layout a launcher would show. The shelf's items come from a collection service, and a RemoteViews host asks that service for a factory. So I'll build ActiveShelfWidgetService with Robolectric.buildService and create it. I'll call onGetViewFactory with an intent whose "appWidgetId" extra is the shelf id, which is the key AppWidgetManager.EXTRA_APPWIDGET_ID stands for. Then I'll drive the factory's lifecycle the way the host does, with onCreate followed by onDataSetChanged.

The shelf factory probably loads its data asynchronously, so asserting getCount right away could be flaky. I'll use the existing await helper and wait until getCount() == 2, which matches the two titles and entitlements asserted earlier. I'm checking the count rather than the rendered views. The shelf's item layout may use different view ids than the purchases page, and the count alone shows both synced books reached the shelf. I'm placing this block before the reading widget so the order follows the updated comment. Only two imports are needed, the provider and the service. No production code changes.